The density picker in ControllerActivity builds its bottom dialog with a bare -2 for the height. A reader has to know that -2 means wrap-content. The call should say that intent in readable form without changing how the dialog sizes or behaves, so nobody misreads or "fixes" the number later.

showDensityDialog constructs RVBlackBottomDialog(this, -2) and fills it with three entries whose order matches the position switch further down. The second argument is a layout height, and -2 is the Android value for wrap-content. Nothing at the call site says so. Someone could take it for a pixel size or an index, or be tempted to change it. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. The constant has the same value, so sizing stays identical. I prefer the framework constant to a local named value, because it is the canonical name and the dialog probably applies it to layout params anyway.

This belongs to a broader cleanup of unexplained literals. CPGroupTitleProvider does the same for its 256 payload, which now goes through CloudPhoneSelectAdapter.EXPAND_COLLAPSE_PAYLOAD. Other RVBlackBottomDialog call sites may still pass -2 and are worth a look. No behaviour changes, so a quick manual check that the density dialog still wraps its three rows is enough.